The main screen's test only checks the category grid and the daily reminder. Nothing covers the search box in the toolbar. A user can type into it, see a list of phrases that contain the text, change the text and see the list change, and close the box to get back to the grid. If any of that breaks, nothing catches it. I want a screen test that drives the search box the way a user would and checks each step. The test should run on the same shared host setup as the other screen tests so their timing and background-task handling match.

Right now the test class sets up the host by hand in its @Before. It points ShadowPausedAsyncTask's executor at Runnable::run. The one test builds MainActivity, idles the main looper once, then reads the grid's category labels and the alarm interval. That is enough for the grid, because the grid only needs queued main-looper work to run. Search is different. Typing a query probably starts a background lookup whose result comes back through the main looper. The result fragment then has to lay out its list before any rows can be read. A bare idle() with no time advance may not reach delayed work, so it is a weak base for a test with several steps.

The new Screens helper already bundles the host setup the screen tests share. It sets the inline AsyncTask executor and a media info provider, and it offers settle(), which idles the main looper for 2000 ms. DetailActivityTest uses it. So I am moving this class onto Screens.setUpHost() and settle() instead of keeping a separate setup. That keeps the two classes consistent, and the existing grid test just swaps its idle call for settle(). The imports for Looper and ShadowPausedAsyncTask go away, since the helper now holds them.

For the search test I want to go through the real UI path, not call the fragment directly. I find R.id.action_search in the toolbar's menu, expand the action view, take the SearchView, and call setQuery(text, false). Passing false means no submit, so this covers the as-you-type path a user hits first. After the first settle() I check that the fragment in R.id.container_body is a SearchResultFragment. Then I read its R.id.detail_recyclerview, compare the adapter's item count, and compare the English text of each row in order.

The queries are "good" and "thank". "good" should match "Good morning", "Good evening" and "Goodbye". That checks the match is case-insensitive and works on part of a word, and it pins the order. "thank" should give "Thank you" and "Fine, thanks", which shows the text can match in the middle of a phrase. Running the second query on the same fragment instance checks that the screen requeries in place. A stale list or a second fragment stacked on top would fail it. These expectations depend on the bundled phrase database, so I should confirm those exact strings and their order before relying on them.

Last, collapsing the action view should remove the results. After settle(), container_body should hold no fragment at all, which means the user is back on the grid. Reading rows with findViewByPosition assumes every expected row is laid out. With at most three results that should hold, but a null view here would mean the layout has not settled, not that the search is wrong.